When the login page is re-created (for example by a rotation) while the login captcha is showing, the captcha check is probably not brought back as a working page. The same probably happens on the profile page when the avatar chooser (take photo, gallery, save) is open and the page is re-created. Users lose the dialog mid-step and have to start over, or the app may fail to restore it at all. Both dialogs should come back after re-creation, with the captcha loading the same check again and the chooser showing its buttons again. Tests should cover both cases.

Today `CaptchaDialog` takes `captchaAppId` and `lang`, and `AvatarSelectDialog` takes a context, an activity and the avatar view, all through constructor parameters. When the host activity is re-created, the fragment manager restores each `DialogFragment` through its no-argument constructor. These classes have none, so restoring probably fails. Even if it did not, the values passed in would be gone. The dialog code is being changed to keep its inputs in the arguments bundle, and I want tests in `AccountJobsTest` that fail without that work and pass with it.

For job 5, I reuse the existing login flow. I point the app at the server and wait until `AppConfigManager.appConfig.thirdOpen == "1"`, so the fetched config is in place. Only then do I set `enableSystemCaptcha` and `enableLoginCaptcha` to "1", because setting them earlier could let the fetched config overwrite them. I type credentials and click `btnLogin`, then record the WebView inside the showing `CaptchaDialog` and call `login.recreate()`. The check is that some showing dialog ends up with a WebView that is not the recorded one and whose `lastLoadedUrl` starts with "file:///android_asset/JStoOC.html". The identity check matters. Without it, the old dialog's WebView would satisfy the assertion even if nothing had been restored. The URL check confirms the restored dialog actually loads the check and is not just an empty shell.

For job 75, I open `MineProfileActivity` from the mine page and click `headerLayout` to show the chooser. I record the chooser's `Dialog` and recreate the activity. Then I wait for a showing dialog, other than the recorded one, that contains the view resolved from the "fourthButton" id. I look that id up through `getIdentifier` and use it only as a marker for the chooser's layout.

Both tests go through `ShadowDialog.getShownDialogs()` filtered by `isShowing` and poll with `StartDriver.waitFor`, because restoration happens asynchronously after `recreate`. The avatar test needs an import of `AvatarSelectDialog` for the `dialog<AvatarSelectDialog>` lookup. I do not try to assert the permission callbacks or the avatar view lookup after rotation. Those paths need permission and result plumbing that the tests do not drive.